Property names on our model and style classes carry redundant suffixes like titleText, countdownText, textColorValue, typeValue and delayValue. They read awkwardly and inconsistently at every call site. Drop the suffixes so names read naturally and consistently across widgets, adapters, mappers and use cases, with no change in behaviour.

Right now the weekend-dreamer widget content view reads style.titleText, style.countdownText and style.textColorValue from the object WeekendDreamerFactory.create returns. It applies textColorValue to the title, countdown and content alike. The same pattern of suffixed properties runs through the target template, milepost, mood template and review content models. Some are used across several files, such as the title and introduce properties, type, level and repeat rule. The renamed properties have to be declared under the new names before any call site compiles, and I still need to look at the other users of these classes.

I rename the properties themselves instead of adding plain-named aliases, so there is a single name per field. The touched call sites must keep their behaviour: the shared text colour, the mutually exclusive image text and content text, and TodoTemplateMapper's type-1 and delay rules. Since nothing logic-wise changes, a test should check that the widget renders the same title, countdown and colour. It should also check that the template-to-TodoBean mapping produces identical values for type 1 and for other types.